The place screens always search around the address the user stored last. They ignore the active location in the user's settings, so an address picked in the location pane or in search is not what those screens follow. The search point should come from the settings' active location, with the last stored address as a fallback. It should also update when that setting changes.

Today LocationRepository.observeMellaLix maps each user id from userIdUseCase to a MellaLixState. Its coordinates come from locationResolver.fetchAddress(userId).toLatLng(), which is the address upserted last. When the user picks an address, LocationResolver.saveLocation only upserts it into the cache. Nothing records it as the active location, and the flow never reacts to a settings change, because it re-emits only when the user id changes. I want picking an address to go through AddressStore, which upserts it and also writes it as the active location via FocusNodeHolder.storeAddress. The repository then reads settings.

So I inject SettingsRepository and use flatMapLatest on the user id into settingsRepository.observeSettings(userId). From settings?.mellaLix I build the state, falling back to fetchAddress when settings are null or hold no location. flatMapLatest, not a one-shot first(), drops the previous user's settings stream on a sign-in switch and keeps live updates. It needs the ExperimentalCoroutinesApi opt-in. The DI wiring has to pass settingsRepositoryProvider. The view models have to take AddressStore in place of LocationResolver. A test should show that a settings change re-emits new coordinates and that null settings fall back to the stored address.